Replies that come back from Flutter for several WebView host-to-Dart calls are lost. The handler builds a result for an error reply, a success, or a failed channel connection, and then throws it away. The callback the caller passed in when creating the handler is never called. Code waiting on a postMessage, onProgressChanged, onReceivedLoginRequest or onFormResubmission reply never hears back, and errors go unseen. Each reply should reach the caller's callback as exactly one success or failure. Separately, the helper that makes an unmodifiable copy of a map should give the copy back to its caller.

In the reply branches of `WebViewJsChannelHandler`, an error-shaped list from Dart is read into code, message and details, and turned into `Result.failure<Unit>(Message2(...))`. The other list case produces a bare `Unit`. A non-list reply makes the handler call `WebViewCallbacks.reportError("channel-error", ...)` with the channel name. In every case the value is just dropped. The secondary constructor that takes a `Callback?` and a mode passes only the mode to the primary constructor, so the callback is gone from the start. That loss is the cause: nothing is held to receive the result. `copyUnmodifiable` has a related flaw. It copies the map into a new `HashMap`, wraps it with `Collections.unmodifiableMap`, assigns it to a local and returns `Unit`.

My fix is to keep the callback on the instance and hand each branch's result to it. An error list becomes `callback?.a(Result.failure(Message2(...)))`. The success case becomes `callback?.a(Result.success(Unit))`. The connection failure becomes `callback?.a(Result.failure(reportError(...)))`. Since `reportError`'s result goes into `Result.failure`, it has to be a Throwable; I'll confirm its return type. The trailing `val id = Api.b_2.h` and `val c = h6.c1_2.a_2.c` lines stay where they are. Their purpose is unclear and this fix does not depend on them.

I'd rather add a private nullable `callback` field set in the secondary constructor than put it in the primary constructor. The primary constructor takes only `mode`, as a `@JvmField`. Other secondary constructors, such as the builder/flag/index one that fixes the mode at 5, delegate to it with no callback. Changing its signature would ripple through all of them. One thing about ordering needs checking. The field's `= null` initializer runs as part of the primary constructor, which finishes before the secondary constructor's body runs, so the assignment there is not overwritten. Handlers made without a callback just get a no-op through `?.`, which is the current behaviour for them.

Each reply path should call the callback exactly once. None should fall through without calling it, and none should call it twice. Success has to be reported even when the reply is a list with a null first element, since that is the normal Pigeon void reply. An error's details are nullable (`String?`) and should pass through as null, not break. For `copyUnmodifiable`, I'll return the unmodifiable wrapper. It should still copy first, so later changes to the caller's map do not leak into it. Call sites that ignored the old `Unit` result probably need a look, to see whether they meant to use the copy.

The same dropped-result pattern exists in sibling handlers: `WebViewPigeonHandler`, `PluginDispatcher`, `CallbackDispatcher`, `PigeonChannelHandler`, `PigeonMessageHandler`, `MultiHandler`, `WebViewCallbacks` and `TaskHandler`. They need the same treatment, each storing its callback and invoking it. `PluginDispatcher` takes a Kotlin function type and so calls `invoke`. The others go through `Callback.a`.

For the test, I'll drive every affected handler with the same three replies. The first is a three-element list of code, message and details. The second is a singleton list holding null. The third is something that is not a list. For each handler it checks that the callback ran three times. The first call must be a failure carrying exactly that code, message and details. The second must be a success holding `Unit`. The third must be a failure whose code is "channel-error". One case should check the full channel-error triple, including the channel name in the message and the empty details. Results may arrive either as Kotlin `Result` or in a boxed form, so the test should unwrap both.